The overview screen keeps its list adapter in a field typed as the generic RecyclerView adapter, although the only adapter it ever uses is its own MyAdapter. So every place that refreshes the list after a swipe-to-cancel, an undo, or a server reply has to cast the field back to MyAdapter first. The casts clutter the cancel-transaction flow, hide what the field actually holds, and turn a wrong assignment into a runtime error instead of a compile error. I want the field to say what it holds and the refresh calls to read plainly. Behaviour must not change.

In OverviewActivity the field mAdapter is declared as RecyclerView.Adapter. The swipe handlers onRightClicked and onSwiped remove a GivtGroup from givts and then refresh the list with ((MyAdapter)mAdapter).notifyDataSetChanged(). The same cast appears throughout cancelTransaction: in the branch that puts the group back right away, in the success path after the list is updated, and in each failure path that re-inserts deletedGroup at its old position. That covers a null result, the ErrorMessage switch cases, the generic error, and the dialog's cancel button.

The casts exist only because of how the field is declared. notifyDataSetChanged is a method on RecyclerView.Adapter, so the cast adds nothing at these call sites. It only implies that something specific to MyAdapter is needed. That makes it harder to see which calls really rely on MyAdapter, and it moves any mismatch between the field and its real value to run time.

I could delete the casts and keep the generic type, since notifyDataSetChanged is available either way. I would rather declare mAdapter as MyAdapter. The class appears to build and use only that adapter, and it is probably assigned from new MyAdapter somewhere I still need to check. With the concrete type, any MyAdapter-specific method can be called without a cast later, and the compiler rejects a different adapter type being assigned to the field. After that, every refresh becomes a plain mAdapter.notifyDataSetChanged().

Before I change the field, I need to check every assignment to mAdapter and every place it is read, including setAdapter on mRecyclerView, to make sure nothing assigns a different adapter type. If any code elsewhere reaches this field through a wider type, it may need adjusting too. Every refresh call sits on the main thread inside the same callbacks as before. The order stays the same: remove or re-add the group in givts first, then notify. That keeps the "put it back at the same position" promise in the swipe comment intact.

This is a refactor, so the tests should pin down existing behaviour rather than new logic. Swiping a row and cancelling the dialog should restore the same group at the same index. A null server result or an error result should also re-insert it and refresh the list. A successful cancellation should leave the list updated and refreshed. Beyond that, the build succeeding is the main check, because the whole point is that the compiler now knows the adapter's type.